The offer contract card's view holder refers to its time values through the short, unclear names `tz.a_2`, `tz.d_2` and `tz.t_2`, with calls like `d_2.f(...)`, `t_2.U()` and `a_2.d(...)`. Nobody can tell from reading it what is a clock, a duration or a timestamp, or which way a countdown is measured. I want the card to use the ThreeTen backport's `Clock`, `Duration` and `ZonedDateTime` directly, matching other code being moved the same way. The countdowns, expiry threshold and per-tick status refresh must behave exactly as they do today.

Today `OfferContractViewHolder` takes an `expirationThreshold` typed as `d_2`. It computes every countdown with `d_2.f(a, b)` and gets the current instant from `t_2.U()`. When refreshing on a timer tick it builds "now" with `t_2.W(a_2.d(a_2.f(), d_2.C(1L)))`. From how these are used, `d_2` behaves like a duration, `t_2` like a zoned timestamp, and `a_2` like a clock. But the names say none of that. The only real issue is readability: a reader has to guess what each call means, especially the argument order in `d_2.f`, which decides whether a countdown is positive or negative.

The plan is to swap these for the real ThreeTen backport types with the same meaning. `d_2.f(start, end)` becomes `Duration.between(start, end)` and `t_2.U()` becomes `ZonedDateTime.now()`. The refresh instant becomes `ZonedDateTime.now(Clock.offset(Clock.systemDefaultZone(), Duration.ofSeconds(1L)))`. I could leave the code alone and add comments explaining each short call, but that keeps the confusion in the types themselves. Using the library names makes the code explain itself and matches the sibling change in the incentive zone map layer, where `d_2.z(1000L)` becomes `Duration.ofMillis(1000L)`.

The argument order is the part to get right. For `Active`, the countdown runs from now to `until`. For `Upcoming`, it runs from now to `status.from`. For `Ended`, both the `ended` branch and the `until` fallback measure from the past instant to now, giving elapsed time for `expiredDurationFormatter`. I keep every pair in the same order, so the signs stay as they are. The null handling also stays: a null `until` on `Active` still gives a null duration, and an `Ended` status prefers `ended` over `until`.

The one-unit offset in the refresh also needs care. The comment says the status is rebuilt from a time one unit ahead of now, so a contract exactly at its boundary already counts as past it. I read `d_2.C(1L)` as one second, so I write it as `Duration.ofSeconds(1L)`. I should confirm this against the old `d_2` before finishing, because if it meant milliseconds, ended states would flip at a different moment. It is also worth checking that `a_2.f()` was the system-default-zone clock rather than UTC. The zone of the resulting `ZonedDateTime` could matter to `updateStatus` if it compares anything other than instants.

Since the constructor's `expirationThreshold` parameter changes type, whatever creates this view holder, probably an adapter or a DI module, must pass an `org.threeten.bp.Duration`. `OfferContract.Status` must expose `until`, `ended` and `from` as `ZonedDateTime`. Those probably need changes elsewhere, and I should check them. Tests should fix the outcomes around these boundaries. An `Active` contract a few minutes from `until` should show a positive remaining time, and an `Ended` contract should show a positive elapsed time. A contract within one second of its end should refresh into the ended state. A contract with a null `until` should not start a countdown.